The StartApp screenshot test only works because it forces a tall, phone-like window. At the default test size, the home screen's desks are not on screen together with the totals, and the test is not reliable there. It should pass at the default window size and still capture the home shot showing desk "Alpha". The market detail dialog should also render and behave properly in that default window.

StartApp currently pins the window with a Config qualifier of h760dp, so the home screen shows its totals and desks at once. After waiting for "Total equity" it scrolls the lazy container straight to "Alpha" a single time. I want to drop the qualifier and run at the default size. The catch is that the desks probably arrive with an overview that loads after the totals. A one-shot performScrollToNode can then fail because "Alpha" isn't in the list yet. So I wrap the scroll in waitUntil(10_000) with runCatching and retry until it succeeds. That handles both the late data and the shorter window. A fixed sleep or a bigger window would just hide the timing problem.

Dropping the qualifier probably also affects the dialogs. MarketDetailParts.Dialog wraps its content in a window, and its text field doesn't settle there. I switch it to usePlatformDefaultWidth = false with 16dp horizontal padding, the way ModalDialog's dialog already works. The test should still reach the home shot with "Alpha" visible, then go on to the Activity check for "Alpha: closed".